The math-problem dismissal screen in AlarmAlert shows a short "CORRECT!" or "WRONG!" toast after each answer. In four places that code names its local toast variable `x`. The name says nothing, and it looks like a stray or placeholder name next to the descriptive names around it. I want these locals to have a meaningful name so the handlers read clearly. This is a readability cleanup only. The message text, the duration, the hand-off to ToastMaster and the answer-checking flow must all behave exactly as they do now.

AlarmAlert has four spots where an answer is checked and a toast is raised: two in the block around the `checkAnswer` calls and two further down. Each spot resets `inputAnswerString`, generates a new problem with `generateProblem()`, and refreshes the view with `updateMathDisplay()`. It then builds a `Toast.LENGTH_SHORT` toast saying "WRONG!" or "CORRECT!", passes it to `ToastMaster.setToast`, and calls `show()`. Nothing is broken. The only issue is that the local is called `x`, which tells a reader nothing.

I'll rename the local to `toast` in all four places. I'm keeping the three-line structure rather than pulling it into a helper that takes the message string. A helper would be a tidier refactor, but it changes the shape of four handlers for what is meant to be a pure rename. The rename leaves the call order into ToastMaster and the surrounding control flow obviously untouched. Each declaration sits in its own block, so reusing the name `toast` four times won't cause a redeclaration conflict. I still need to check that no enclosing scope already declares a local or parameter named `toast`, because Java rejects a local that shadows another local.

The neighbouring AlarmService tidy-up, dropping the explicit `(Alarm)` cast on `getParcelableExtra`, is also cosmetic and goes in alongside this. Behaviour should not change, so I don't need a new test. An existing test of the math dismissal path, if there is one, should still see a "CORRECT!" or "WRONG!" toast registered with ToastMaster and a fresh problem after each answer. A clean compile of both files is the main check.